The retry-selfie screen in the auth module no longer builds against the shared selfie screen base and its view model. The base and the sibling landing selfie screen have moved to renamed members: a continue button, a container, a progress view, an authenticator-flow check that is now a function, a new observer hook, and a new button-text hook. The retry screen still uses the old names. Its view lookups also cache the first view they find, so they can point at a destroyed view after the screen's view is rebuilt. The screen should compile, behave as before, and always act on the live view.

The retry fragment extends HandleResultFragment and overrides nextButton, parentView, progressView, verificationProgressView and skeletonProgressView. It finds each one with a `by lazy` that calls requireView().findViewById. It exposes isAuthenticatorFlow as a lazy property, hooks into observeViewModel, and reads viewModel.retryActions, unwrapping each event with consume(). It calls finishWithResult with withLogout = false, assigns viewModel.verificationAuth directly, and supplies getDefaultButtonText. It also imports navArgs from androidx.navigation, which is the activity-level delegate, not the fragment one.

The base selfie fragment now declares isAuthenticatorFlow() as an abstract function and viewModelObservers() as its open observer hook. Its loading observer writes to continueButton, progressView and getContinueButtonText(). AuthLandingSelfieFragment already overrides continueButton, container, progressView, skeletonProgressView and verificationProgressView through binding getters, and it implements isAuthenticatorFlow() on top of a private lazy value. The retry fragment matches only progressView, skeletonProgressView and verificationProgressView among these names, so I am bringing it in line with the landing screen. That means extending the Hilt-generated base, Hilt_AuthRetrySelfieFragment, parameterised by the view model. The odd generic form of that name is unclear to me, but it is what the superclass must be. It also means switching to the fragment navArgs import.

For the views, I could rename the lazy properties and leave them as they are, but that keeps a real defect. A lazy value captures the view from its first read. After the fragment's view is torn down and rebuilt, for example when returning from the back stack, the button and progress views would still point at the old, detached hierarchy. Plain getters over binding.button, binding.progressBar, binding.container, binding.verificationProgress and binding.skeletonProgress avoid that, because they always reflect the current binding. The fragment already uses binding.button for the click listener, so this also removes a second lookup path. The cost is that these getters may only be read while the view exists, so I am updating the doc comment to say exactly that.

isAuthenticatorFlow depends only on nav args, not on the view, so keeping it lazy is fine. I move it into a private lazy value and return that from the function override. A missing flowType still counts as false. Inside viewModelObservers I call super first, so the base loading, error, action and loader observers stay registered. Then I observe getRetryActions, unwrap each event with getContentIfNotHandled, and keep the exhaustive `when` so a new RetryAction subtype fails to compile. FinishWithResult now passes bypass = false in place of withLogout = false. The auth method is set through setVerificationAuth before the click listener is attached, so onRetrySelfie never runs without it. The button-text hook becomes getContinueButtonText and keeps the same string resource.

Everything on the view model side still needs checking against the renamed members. The fragment now reads getRetryActions and calls setVerificationAuth. In the view model I can see retryActions being assigned through .value and prominentDisclosure becoming a property, so I need to confirm it exposes both of those accessors. I also need to check the signature of finishWithResult with the bypass parameter in the result-handling base, and the binding IDs in the retry layout.

Tests should pin down several things. Tapping the button calls onRetrySelfie. NavigateToNoMatch reopens the retry screen with the same arguments. FinishWithResult finishes with bypass false. While loading, the button shows the working text and otherwise shows the retry label. After the view is destroyed and recreated, the loading state still updates the new button and progress bar rather than stale ones.